The country selection dialog in the calendar settings can come out wrong if the country list is refilled while the dialog is being built from it. Item ids must keep matching country positions, so the dialog always reflects one consistent list.

Right now setCountriesData clears allDialogItems, then, if allCountries is non-empty, walks it adding a MultiSelectModel whose id is the current size of allDialogItems, which is the country's index, and calls showDialog; otherwise it shows the common error snackbar. The comment says showDialog relies on id equalling the index in allCountries. If the list is probably refilled from another thread in the middle of this, the emptiness check, the iteration and showDialog can each see a different list, so ids stop lining up with countries, or iteration fails outright.

I'll hold the lock on allCountries across the check, the loop and the showDialog or snackbar call. Copying a snapshot first looks simpler, but showDialog probably maps ids back through allCountries itself, so a copy would not keep that lookup consistent. The writers that refill allCountries still need a look to make sure they lock on the same object, or this does nothing. A test should refill the list concurrently with opening the dialog and check that every item id maps to the matching country.